The macros dialog has several faults. Macro text ending in "/" or "/A" can crash the escape handling. Choosing Delete on a macro you may not remove still shows a refusal, but the macro is deleted anyway when OK is pressed. A deleted macro that was edited more than once can still be saved afterwards. When creating or editing a macro fails, the dialog shows the error but then carries on as if it had worked. Each of these should behave as the user expects: no crash, refusals hold, deletes stay deleted, and failures stop the operation.

The escape scan reads the character after a '/' and, if it is 'A', reads the next one too, with no length check. A buffer ending in "/" or "/A" makes charAt go past nBufSize. I want to enter the '/' branch only when another character exists. I want to take the 'A' path only when the following character is 'V' and nIndex + 2 < nBufSize. Otherwise the scan stays on the existing non-escape handling, which the comment says copies the characters back unchanged. I still need to check that the else branches really do that for the lone-'/' and "/A"-without-'V' cases. I also need to check what happens to a "/AV" at the very end of the buffer, which this bound now excludes.

In the delete handler, each name goes into m_vDeletedMacroNames before the global-macro and ownership check. A refused macro keeps its name in that list, so OK deletes it anyway. Moving the append after the check fixes this. The loop walks from the last selected row and returns on the first refusal, so rows already recorded are only ones that passed. I keep that early return. A test should select a refused macro, press OK, and confirm it survives.

When deletes are processed, the name is dropped from m_vEditMacros with a single remove. That only takes out the first match. A macro edited several times can sit in the list more than once and would still be saved. Looping until contains is false clears every copy. Finally, the create/edit catch block shows "Unable to create macro" and then falls through to the post-operation cleanup and table refresh. Returning from the catch keeps the dialog state as it was. I should check that no cleanup needed on failure comes later in that method.